A user's own profile screen does not reliably show the photos they have uploaded. When a photo is added from another client, opening one's own profile from the Me tab's header should show it in the profile's photo grid. The edit screen should also offer a way to add a photo from that grid. Without this, people cannot see or manage their pictures from the app, which undercuts profiles as a whole. The profile tests should cover both behaviours.

The profile test currently walks through viewing another user's profile and reporting them. It then opens the user's own profile from the Me tab's header by clicking user_info_area, and it waits only for the name "tess" and the edit button to show. Nothing in the test puts a photo on the account, so the photo grid is never exercised. A regression there, such as the grid not loading the image view or the upload never reaching the profile, would pass unnoticed.

To close that gap, I want the photo to arrive the way a second client would send it, not through the app's own UI. Before opening one's own profile, I write a small 50×50 PNG into the app's cache directory with ImageIO. I then post it as a multipart "photo" part to the test RestServer's /v1/user/photo, using the access token from AppCore's default ApiClient in the X-Request-Token header. This keeps the test about what the profile screen shows, not about the picker flow. The post has to come before the profile opens so that the fetch for that screen already includes the photo.

The wait on the opened profile then also requires that view_photo_container holds a child with id image that is a SimpleDraweeView. That shows the grid rendered a real photo cell and not just an empty placeholder. It relies on the server stub accepting the upload, which still needs a check. On the edit side, ProfileEditTest should assert that the screen's visible texts include "Add photo", so the grid's add entry is pinned down too.